The audio track model for post audio items still depends on pieces that have moved elsewhere. It refers to TargetInfo by its old package under the newsstand share code, and it refers to the Post proto through the nested DotsShared.Post form. The rest of the codebase has moved to the shared modules packages and to the flat per-message proto classes such as DotsShared$Post. The model needs to compile against those new locations and keep behaving exactly as it does now. That means the same title lookup, the same audio URI resolution, and the same index-in-post lookup, so audio playback is not affected.

PostAudioTrackModel gets its post lazily. getPostFuture asks NSDepend.postStore() for audioItem.postId and caches the ListenableFuture in postFuture. A success callback on that future resets indexInPost to 0, returns early when the post is null, and otherwise walks PostUtil.getAudioItemsList to find the position of the matching audio item. The title and audioUri futures are built with Async.transform over that same post future. They cast the untyped Object to DotsShared.Post. The audio URI path throws an IllegalStateException when no post is found. Every one of these places names the proto as DotsShared.Post, and the file imports TargetInfo from the newsstand share package.

The cause is the wider migration happening around this class. Other files are moving to imports such as com.google.apps.dots.android.modules.share and modules.async. They also move to flat proto classes: AudioPlayerService now uses DotsShared$Post, and the summary stores use DotsShared$ApplicationSummary and DotsShared$AppFamilySummary. This class has to follow or it stops compiling. I could keep importing the outer DotsShared class and hope a nested type still exists, but the other files drop that import entirely. So I will do the same: import DotsShared$Post directly and use it for the field type, the getPostFuture return type, and every cast. TargetInfo moves to com.google.apps.dots.android.modules.share.TargetInfo.

This is a type-reference change only, and the logic must stay identical. I am keeping the raw AsyncFunction and FutureCallback bodies that take Object and cast, not turning them into generic signatures. That keeps the change narrow, and the casts behave the same as long as postStore() returns the new class. That return type probably is DotsShared$Post now, but I should confirm it, because otherwise the field assignment in getPostFuture will not compile. PostUtil.getAudioItemsList also needs to accept the new type; AudioPlayerService already passes a DotsShared$Post to it, which is reassuring. The remaining imports still need a look: Edition, EditionSummary, Async, AudioItem and PostUtil may also have moved, as they did in AudioPlayerService. I will check which package each one resolves to here.

Testing should pin down that behaviour is unchanged. A post containing several audio items should yield the right indexInPost. A null post should leave indexInPost at 0 and make the audio URI future fail with an IllegalStateException. The title future should return the post summary's title. Mostly, though, a clean compile against the relocated classes is the real check.